The password, login and phone screens send parameters through several different codec helper names that probably do the same few jobs. That makes it hard to tell whether the password reset request hashes the new password the same way login and change-password do. Every caller should use one helper per operation, so the flows are easy to check against each other.

Right now the reset-password request builds its "password" value with CodecUtil.encrypt and then CodecUtil.encode. Across the SDK, callers use a spread of names for what look like the same operations: encodeParam, encodeBase64, encodeString and ApiClient.encodeParams for encoding, and encrypt, encryptPassword, md5Encode and digest for the password hash. Login, registration, bind-phone and change-password are moving to CodecUtil.md5 wrapped in CodecUtil.encode. Reset password should follow the same pattern, so a password set here matches what login later sends.

The one thing I must confirm first is that encrypt gives exactly the same output as md5 for the same input. If it does not, switching would change what the server stores on reset and could break later logins. Once every caller is moved, the old aliases and ApiClient.encodeParams can go, but only after searching for any remaining users. A test should check that, for the same plain password, the reset-password "password" parameter equals the login "password" parameter.